In the Chinese and English dictionary panels, the word and reading boxes sit inside the panel, and the panel replaces the keys. So you cannot type a new word or fix an entry with this keyboard, including picking a Chinese word from pinyin candidates. Tapping 添加, or a row's edit action, should open word and reading editors above the keys. The user should be able to type into them with this keyboard, convert pinyin, and commit a raw code with enter. Saving should still refuse bad input with the same message, then store the entry and show the dictionary list again.

Right now `fillDictionary` builds two plain `EditText` fields, word and reading, plus a 添加 label. They sit in a row at the top of the panel column. The label checks the input with `kind.validateEntry` and toasts the message if it fails. Otherwise it calls `renderContentChangeContent` to add the entry, or to update it when `editing` holds an id. The problem is that this is an input method. While the panel is open the keys are gone, and nothing routes this keyboard's own input into those fields. In practice the fields only work through `setText`, which is exactly what the current test does.

The assistant strips already solve this. `assistantEditor` creates an editor that takes the keyboard's keys through a quick-edit connection. The AI and translate strips sit above the keys, in the body's parent just before `body`. So I'll reuse that. I'll split the placement out of `openAssistantPanel` into a `showAssistantStrip(tool, strip)`. I'll also make `assistantEditor`, `button`, `row` and `closeAssistant` internal so the dictionary code can build its own strip from the same parts. The panel itself shrinks to a 添加 label above the list of entries. Adding and editing both open the strip, and the `EditText` import leaves the panel file.

The strip lives outside the panel, so saving needs a way back into the panel. `openContentPanel` currently toggles: reopening the current tool just shows the keys. I'll give it an optional `change` lambda. When a change is passed, the toggle is skipped, the panel is rebuilt, and the change goes through `renderContentChangeContent` so it is stored and then shown. I prefer this to touching the store directly from the strip, because the panel's existing path for storing and re-rendering stays the only one. Validation should still happen before anything is stored, with the same toast text. The edit path has to pre-fill both editors from the entry and keep the entry's id, so saving updates it instead of adding a copy.

On the test side, the `views` helper walks `ime.service.body`. The strip is a sibling of `body`, not a child, so the walk has to start from `root`. Otherwise the editors are never found. I'll add an `editors()` helper for the two fields.

The Chinese test should drive everything through keys. It taps 添加, types "nihao" and picks the 你好 candidate into the word field. Saving then has to fail with the empty-field toast and store nothing. Next it touches the reading field, types "zzkj" and presses enter, which should commit the raw code. Both fields then have to read 你好 and zzkj, and saving must store exactly that entry and show it in the list. Finally, typing zzkj on the keys should offer 你好. For English, the test opens an existing entry's edit. It checks the pre-filled values, then backspaces "hw" to "h" and types "iw". After save there must be a single updated entry ("hello world", "hiw"), and deleting it must still empty both the store and the list.